The type-selection wizard page still refers to the old shared UI and page API: the item tree node type, the status-text setter, the guidance-page lookup and the node sink's context setter. Those have been renamed across the project. Without an update, this listener no longer compiles against them. Its behaviour must stay exactly as it is.

TreeSelectionListener reacts to a tree selection on TypeSelectionPage. It takes the first selected node, casts it to ItemTreeNode and reads its data as a ModelNode. It then puts the guidance page for that node into the page text through setStatusText and guidancePageForElement. If the node is a Metaclass, it stores it as owner.selected, passes it to owner.nodeSink.setContext and marks the page complete. Otherwise it clears the selection, passes null and marks the page incomplete.

The shared tree classes are now ModelTreeNode and TreeModelBuilder. The page base class is now BaseWizardPage, with setText in place of setStatusText. Other listeners such as ElementSelectionListener already call owner.setText. I follow the same names here: ModelTreeNode for the cast, owner.setText, guidance.pageFor and nodeSink.setSelection.

This is a rename only, so the control flow stays as it is. Guidance still shows for every node, including ones that cannot be chosen, and the empty-selection early return is kept. I still need to check that pageFor and setSelection keep the old semantics, and that setSelection accepts null for the cleared case.

A test should check three things: selecting a Metaclass completes the page and hands it to the sink, selecting any other node hands null and leaves the page incomplete, and guidance text is set in both cases.